The stay-awake toggle misbehaves in two ways. Choosing "always" while it is already on can leave the screen held awake after switching back to another mode. Unrecognized tokens are also treated as a real state. Both should behave predictably.

When the new state is STATE_ALWAYS, the code calls wakeLock.acquire() unconditionally and sets PREF_WAKE_LOCK to 1. The other branch releases the lock only while it is held. If the wake lock is reference-counted, which is probably the default here, applying "always" twice takes two references. A single release then leaves the lock held, so the device stays awake. I will guard the acquire with isHeld(), mirroring the release side, so the lock is held at most once. I prefer this to turning off reference counting because it keeps the change local to this branch.

Separately, getStateForToken returns STATE_UNKNOWN for any token it does not match, and its doc says it never returns null. I want unrecognized tokens to map to null, so callers can tell "no such token" apart from a real unknown state. I will update the doc comment to match. Callers of getStateForToken still need a look to confirm they handle null rather than unboxing the Integer. Tests should check that an unknown or wrong-case token yields null. They should also check that setting always twice and then a different state leaves the lock not held.